The level-3 storage unit (box) DAO has no tests, and `obtenerCodigoMayor` throws instead of returning a number when no box exists yet, so the first box cannot be numbered. Separately, one level-1 DAO test stacks two boxes in the same position on one shelf, which is unrealistic test data.

The level-1 search test creates one shelf under the "historica" unit and puts two boxes of the matching type on it. It also puts an untyped box under "primaria". It then asserts that `buscar(te)` returns only historica's id. The shared `Almacenes.ua3` helper gives every box the same settings, including fila 1, so both boxes sit in the same slot of the same shelf. That data is unrealistic, and it could probably clash with positional rules or with the new level-3 tests that build on the same helpers. I still need to check which constraints apply.

I'll give each historica box its own freshly created shelf. Historica still holds two matching boxes, so the test still shows that the level-1 unit comes back once and is not duplicated. The three-argument helper keeps its signature and now delegates to a new overload that accepts a prebuilt box, which lets level-3 tests preset a code. This test's calls therefore keep the three-argument form. In the DAO, a null maximum must map to 0, so the first box is numbered 1.